The order detail screen crashes when the order response comes back with an empty orders list. This happens both when the screen first draws and when the user taps to edit the visit timetable. An empty list should just mean there is nothing to show or track, not a crash. The screen should stay open.

The LiveData observer checks `it.orders?.first() != null`, and the edit-visit click handler reads `orders?.first()` to find out whether the current order is a subscription. The safe-call only covers a null list. When `orders` is an empty list, Kotlin's `first()` throws NoSuchElementException. The null comparison that follows never gets a chance to run. Since the observer fires on every emission, including forced refreshes, an empty response probably crashes the screen outright.

Switching both calls to `firstOrNull()` gives the behaviour the code already expects. In the observer, an empty list now skips the analytics event and `setupOrderAndCoupon`, the same as a null list. In the click handler, `currentOrder` becomes null, so the subscription check is false. The `OrderTimetableActivity` launch sits before the `lastOrderResponse?.run` block, so it is not affected either way. I could add separate `isNullOrEmpty` guards, but that adds branches for no gain. Other `first()` calls on this list, including inside `setupOrderAndCoupon`, still need a look. A test should feed a response with an empty orders list and check that nothing throws and setup is not called.